The world screen's code is hard to read because it uses bare numbers where Android and Java already have named values. A -1 passed to the adapters' setSelectedPosition means "nothing selected". A -1, -1 pair passed to LinearLayout.LayoutParams means "fill the parent". A 200 means an HTTP OK response. Readers have to guess or rely on comments. Please replace these with the standard named values, so the intent can be read directly. Behaviour must stay exactly the same. The same LayoutParams pattern in the scenic web view screen should be cleaned up too.

The fragment keeps two horizontal lists, internationalAdapter and streetAdapter, and highlights at most one item across both. When an item in one list is clicked and opens, the code calls setSelectedPosition(-1) on the other adapter, sets the clicked position on its own adapter, and calls notifyDataSetChanged on both. During setup, internationalAdapter also gets -1, because the first street spot opens by default. A comment there explains that -1 means no item is selected. That comment exists only because the bare number says nothing on its own.

RecyclerView.NO_POSITION is the platform's name for "no adapter position", and its value is -1. Using it keeps the behaviour the same and removes the guesswork. I'll import androidx.recyclerview.widget.RecyclerView for it; the file already imports LinearLayoutManager from the same package. I considered a private constant in the fragment, but the platform constant already carries the right meaning. Adapters and other readers will recognise it more easily than a local name. The existing comment still reads correctly, because the constant's value is -1, so I'll leave it.

The AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. ScenicWebViewActivity builds its AgentWeb with the same (-1, -1) pair, and I'll change it the same way so the two screens stay consistent. Other files may repeat the pattern. I'll search the project for LayoutParams(-1 rather than assume these are the only ones.

In shouldInterceptRequest, the code compares urlConnection.getResponseCode() to 200 and, on a match, builds a WebResourceResponse with status code 200. Both become HttpURLConnection.HTTP_OK, which is 200. That constant is already on the class the connection is typed as, so the check reads as "is this OK". I need to confirm that HttpURLConnection is imported in this file. It probably is, since the connection variable appears to use that type, but I'll check. The reason phrase "ok", the fixed "UTF-8" charset and the headers stay as they are. So does the fall-through that returns null for any other status or exception, letting the WebView load the URL itself.

There are no edge cases in the usual sense, because every replacement has the same value as the literal it replaces. The compiled comparisons and arguments are identical. The only thing that could go wrong is picking a constant with a different value. One example would be WRAP_CONTENT, which is -2, instead of MATCH_PARENT. So I'll check each one against its documented value. I'm not touching the click handlers' other branches or any other logic around them.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down a few things. After setup, internationalAdapter's selected position should equal RecyclerView.NO_POSITION. After a street item is opened, the other adapter should report NO_POSITION. The intercept path should return a response with status 200 only for an OK response and null for any other status. The web container should still fill its parent on both screens.